The previous-day and next-day arrows on the water-temperature record screen step the selected date by subtracting or adding a fixed 24 hours. On days when the clock shifts for daylight saving, this can land on the wrong day, or stay on the same date. The arrows should always move exactly one calendar day back or forward, whatever the time zone.

Right now both arrow handlers take the date text from tvTypeTwoDate and parse it with "yyyy-MM-dd". They then add or subtract 24 * 60 * 60 * 1000 from the millisecond value and turn the result back into a Date at day precision with DateUtils.getDateFromMillis. The comment about the value fitting in an int is correct, but that is not the real problem. A calendar day is not always 86,400,000 ms. On a DST transition the parsed midnight plus or minus 24 hours can fall at 23:00 or 01:00 local time. Truncating that to the day can then repeat the same date or skip one.

I'll switch both handlers to step by calendar day using DateUtils.addDays on the date string with "yyyy-MM-dd", then parse the result back into a Date for setSelectDate. I still need to confirm that addDays does calendar arithmetic and not millisecond arithmetic. The next-day path keeps its earlier guard that returns before clearing the radio group. A test should step across a DST boundary in a zone that has one, in both directions, and check that each press changes the date by exactly one. Month and year rollovers should be checked too.